The cloud control screen for a room's outputs misbehaves in several ways. On a device with no mobile radio (Wi-Fi only), the online check crashes instead of answering. When a switch tap's request fails or returns a malformed reply, the spinner stays up and the screen ignores every touch until the user leaves. A status reply that arrives after the user leaves the screen can crash it. An error inside the background poller tries to show a toast from a worker thread. The screen should stay usable and stable in all of these cases.

Today isInternetAvailable asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result directly. On a device that lacks one of those network types, getNetworkInfo returns null, and the check fails with a null pointer. I want each lookup held in a local and counted as connected only when it is non-null and CONNECTED. The expression keeps its short-circuit form, so Wi-Fi is still checked when mobile is absent. The room screen's check has the same flaw and gets the same fix. The test host should then register TYPE_MOBILE as null so this path runs all the time.

Ioaction sets FLAG_NOT_TOUCHABLE and shows the spinner. Only the paths that parse a reply carrying "error" clear them again. If the reply is not valid JSON, the catch only toasts. If Volley reports an error, onErrorResponse only logs. In both cases the window stays untouchable with the spinner running, and the user is stuck. Both paths need to hide the spinner and clear the flag, the same way the success branches do. I will reword the method's doc comment so it says that every outcome releases the screen.

The status reply handler calls myasyctask.updateStatus1 without a guard. The poller's request can still be in flight when onPause drops the task, so a late reply dereferences null. Cancelling the pending Volley request would be neater, but a request that already finished could still be delivered. A null check at the point of use covers both cases, so I'll guard there.

Threading needs care too. read_stop_flag is set from the click thread, and the polling loop waits on it, as its comment says. The task's done flag is also read across threads. Without volatile, the loop may never see either change, so I'll mark both volatile. The catch in the background task calls Toast.makeText directly. That code runs off the main thread, where a toast needs a Looper, so the error report can crash the task. The task already has a toast helper that posts to the main looper, and I'll use that instead. Both decoding loops assign io_status = 0 inside the per-output loop. The variable is declared outside the loop, probably as something both the UI handler and the poller share. Its value is only needed for one iteration, so I'll declare it locally in each loop. I still need to check whether any other code reads the outer declaration before I decide to remove it.

Edge cases include a tap whose response arrives after the Volley timeout. That comes through onErrorResponse, and the screen must be touchable again afterward. There is also a reply that lands after the poller has been dropped; it should be ignored quietly, and a later poll should still fill in status. The room screen also gains an empty-reply check that sends the user to login, and its sensor menu item is made visible again.

Tests should check several things. After a tap whose server answer comes too late, the spinner goes from VISIBLE back to GONE, and the window flags no longer include FLAG_NOT_TOUCHABLE. If the activity is paused while a status request is pending, nothing crashes and status gets filled in again later. Running all of this with a null mobile NetworkInfo also covers the online check.